The blood sugar record screen misbehaves in two ways. Its server query only covers the last 50 days, so readings from 51–60 days ago never appear. It also decodes bytes 12 and 13 of every Bluetooth read as a reading, whatever the read holds. Readings in that 51–60 day range should show up, and only genuine reading packets should be decoded.

When Record_BS builds its request, it takes the end time as now, then steps the Calendar back by DAY_OF_MONTH -50 for beginTime. The comment says the query spans that range whichever view is selected. The screen's opening view is meant to be the 60-day one, so a measurement from day 55 is dropped. The fix is to move the offset to -60 and correct the comment to match. The test should seed readings at 0, 10 and 55 days ago and expect three rows.

In the Bluetooth read loop, byte 6 is compared with target.equals(4). A String never equals an Integer, so that check is always false. Then start is set to true unconditionally, and now every read decodes bytes 12 and 13. I'll compare against "4", which is what Integer.toHexString gives for 0x04, and drop the unconditional assignment. Then only packets whose byte 6 is 0x04 are decoded. I still need to check where start is reset between reads so one packet doesn't carry over into the next.